When a user adds a point of interest to a shuoshuo post, the returned POI has no coordinates, even when a location was chosen. Also, if the user keeps the POI type that is already ticked and never taps another, the type may be lost. The POI should come back with its type and location.

Today the add-POI screen fills mPoiInfo with the tag from mSelectedItem, the URL and the comment. It then returns it to ShuoShuoActivity as "mPoiInfo". The list adapter ticks the checkbox of the item that should start out selected. It probably does not set mSelectedItem at that point, so it stays whatever the click listener last set, possibly nothing. The confirm step then reads mSelectedItem.getId() and getUrl(). I will set mSelectedItem to that item in the same branch that checks the box, so what is shown and what is stored agree.

For coordinates, POIInfo only has getLng and getLat, so I am adding setLng and setLat there. On confirm I copy seletedPoiPoint.longitude and latitude when the point is not null. Without a point I leave lng and lat alone rather than writing zeros. A test should confirm that a POI with a chosen point comes back with matching lat and lng, and that the pre-checked type survives if the user taps nothing.